The favorites check box class is named CountBadge, but it is a star-glyph check box. It paints a double border when selected and shows no count at all. The misleading name confuses anyone reading BrowserScreen or the favorites package, so the class should carry a name that says what it actually is.

BrowserScreen builds a favorites toggle when item.visible is true. It creates it with the small text font, sets it checked from item.enabled, sizes it to its preferred width and wires its change action to SettingsKeys.setting09. The class behind it extends GlyphCheckBox with the star-on and star-off glyphs, so "CountBadge" describes the wrong thing. I am renaming the class and its constructor to StarCheckBox without changing the superclass call or the painting. This is a pure rename, and the field type, the constructor call and the import in BrowserScreen follow it. I keep the field name badge to keep the change small, though it still says "badge".

Before finishing, I still need to search the rest of the project for other imports or references to CountBadge, including reflection or layout resources that name the class as a string. No behaviour should move. A compile check plus the existing screen tests for toggling the star and persisting setting09 are enough to confirm the rename.